The element classes built on ElementBase3 name the same lifecycle steps differently: one class uses init, another initEmpty, and onBeforeRead, createDelegates and release mean different things from class to class. One consistent set of hook names is wanted across all of them, so the parse and construct lifecycle is easy to follow and to override correctly.

Today IdProperty overrides parseXml and calls initFrom(reader) from its reader constructor and init() from its default constructor. It also overrides two empty hooks, onBeforeRead and initDefaults. The math classes use initEmpty, initialize, createDelegates and release for what looks like the same steps. The vocabulary is probably being unified in ElementBase3, so every subclass has to follow it. For IdProperty that means parseXml becomes parseElement, initFrom becomes parseFrom, init becomes initDefaults, onBeforeRead becomes initDelegates, and the old initDefaults override becomes createChildren. I am renaming rather than keeping aliases in the base class, because aliases would keep the two vocabularies alive.

The tricky edge case is initDefaults. Its meaning changes from an overridable hook to the entry point the default constructor calls. Any subclass left with an old initDefaults override would collide with the new method or quietly hijack it, so every ElementBase3 subclass has to move in the same sweep. Tests should pin down two things. A default-constructed IdProperty and one parsed from XML should come out equivalent. Hooks such as createChildren in VectorPropertyHandler should still run, so writeTo has an empty vector even when no vector child was parsed.